Request commands are identified everywhere by bare byte literals such as 82 and 83. They appear both when an HttpThread is created and in the switch inside doResponse. Nothing ties a number to its meaning, so a reader cannot tell what a request does without looking it up. A typo in one place would quietly send or match the wrong command. The activities should refer to each request by a readable, shared name, and behaviour should not change.

Right now PersonContentActivity sends its person-content request as (byte) 83 and its edit-person request as (byte) 82. Its doResponse switches on a parameter called queryType, with cases 83 and 82. The other activities follow the same pattern with their own numbers and parameter names. AddPersonActivity uses 82, 83 and 86 and names the parameter optionId. PayMainActivity uses 110, ReserveMeetingContentActivity uses 101 and 108, and RegActivity uses 30 and 31, with 30 in doError as well as doResponse. The meaning of each number only lives in people's heads.

I'll give each command a named constant in one class in the net package, next to RequestArgument and Response. Every activity will use that name in both the HttpThread constructor and the case label. The constants have to be compile-time byte constants, because switch labels need constant expressions. The values must stay exactly as they are (82 edit person, 83 person content, and so on), because the server protocol depends on them. I'm choosing a constant holder over an enum because HttpThread and the listener callbacks already pass a byte, and changing that signature would ripple through every caller. While touching doResponse, I'll also rename the parameter to command in each activity so the naming is consistent. The abandoned-data check and the parsing logic stay untouched. A test should check that each constant equals its old literal, and that each activity still sends and handles the same command values.